The "Mine" fragment is hard to read in a few places. A field is called `name` but only ever holds the house name of the most recent inspection. A local variable for the user's statistics has a long, garbled name. The `rl_mine_need` row registers the same click listener twice. One fallback label is built by concatenating the integer `0` onto a string. The goal is a cleanup with no change in behaviour: clearer names, no duplicated listener registration, and plainer string literals. This makes the fragment easier to maintain, with every screen looking and acting exactly as it does today.

The fragment keeps a field named `name`. It is set in the recently-check response handler from `recentlyCheckResponse.getHouseName()`, and it is only read when the work order details row is clicked. There it goes through `getCode(...)` to fill the `extra_storenumber` extra for `DecorateCheckActivity`. The name `name` says nothing about what it holds, and in a fragment that also shows user data it could easily be confused with a user name. I'll rename it to `houseName`, which matches the getter it comes from. Both uses live in this class, the assignment and the `getCode` call, so renaming those two sites plus the declaration covers it. Since it's a private field, nothing outside the file should depend on it.

In the view setup, `rl_mine_need.setOnClickListener(this)` is called twice in a row. The second call just replaces the listener with the same object, so removing one has no effect at runtime. It only removes noise and the suspicion that the duplicate was meant to be a different view. I checked the neighbouring lines. `rl_mine_worder` and `rl_mine_work_order_details` each already get their own call, so the duplicate isn't a mistyped registration for another row.

In the user data callback, the parsed `GetUserDataResponse` is stored in a local named `getUserDataResponseretData`. It reads like a method name run into a field name. I'll call it `userData`. It's a local used only inside that block, so every use is a short run of `gv_strss*` / `gv_strsss*` adds. I just need to be sure I catch each one: routing number, plan number, need number, complaint handling, need sum, complaint number, peripheral, into-put, reaw record count, house number and into-del. Missing any of them would fail to compile, so the compiler is a backstop here.

In the failure branch, `"处理："+0` builds the same string as the literal `"处理：0"`. The other fallback entries around it already use plain literals like `"已领取：0"` and `"0人报名"`, so switching this one makes the branch consistent. The resulting text is identical.

I considered going further, for example renaming the `gv_strss1`…`gv_strsss4` lists or pulling the hardcoded Chinese labels into string resources. Those would be bigger, riskier edits that touch layout and adapter code I'd want to review separately. They also go beyond a pure readability pass. I'm also leaving `sheetId`, `inspectNumber` and the `getCode` logic untouched. The order of list additions stays exactly as it is, because the grids probably depend on positional order.

There's no logic to test beyond behaviour staying identical. A manual or instrumented check should confirm three things. Tapping the work order details row still starts `DecorateCheckActivity` with `extra_storenumber` equal to `getCode` of the house name from the latest inspection. The user data grids show the same labels and counts as before, in the same order. The failure path still shows "处理：0" in the fourth grid. Tapping the need row should still fire its handler exactly once per tap.